The drawable class that wraps a platform VectorDrawable has an unclear name, VectorDrawable2, which says nothing about its role as a compatibility wrapper. Rename it to something descriptive so readers understand its purpose, and keep every reference working, including the colour helpers used while drawing paths.

The wrapper around the platform VectorDrawable is named VectorDrawable2, and VectorConstantState builds one in each of its three newDrawable overloads. VectorTree also uses it, through its static applyAlpha helper, to combine fillColor with fillAlpha and strokeColor with strokeAlpha before setting the paint colours. The "2" suffix says nothing, so I am renaming the class to VectorDrawableCompat, which is a name that describes a wrapper that delegates to the platform drawable. This is a plain rename. Nothing about how the class behaves changes.

Since I move the class itself, every place that names VectorDrawable2 has to follow, or the build breaks. In VectorTree that means both applyAlpha calls, the fill one and the stroke one. In VectorConstantState it means all three newDrawable variants. Other files may use the old name as well, so I still need to search the whole project for it. The package-private visibility stays as it is. For tests, it is enough that the project compiles and that fill and stroke colours come out exactly as before.